In the JSON parsing of each class's "UserList", the local variable holding the array is named `userObj`, which reads like a single JSON object and misleads anyone maintaining the parser. It should be renamed to say it is an array. The behaviour must stay exactly the same.

Inside the loop over classes, the code pulls the required "UserList" with `jsonClassObj.getJSONArray` and stores it in a variable called `userObj`. It then iterates over it, taking each entry with `getJSONObject(j)` into `jsonObj`. Having both `userObj` and `jsonObj` in the same few lines suggests two objects, when one is really the `JSONArray` being walked. That is an easy place to misread, especially next to the comment saying a missing UserList nulls the whole result. So I rename it to `userArray`, which matches its type. I keep `jsonObj` and the loop structure as they are, so the change stays as small as possible.

The variable is local and used only in the `getJSONArray` assignment, the loop bound and the element fetch, so those three spots are all that change. Nothing outside this method depends on the name. No behaviour changes. Any existing test that parses a class with several users and checks `LastId` and `UserId` should pass unchanged. A test where UserList is missing should still show the whole result coming back null, as the comment describes.